The shared-state and analytics helpers use vague, inconsistent names. Examples are PublicData's getRecommendAppList, getInDate and getTotalNights, and CommonUtils.onEvent. Callers in the recommend screen, hotel screens and settings should move to clearer, consistent names so the code reads uniformly and new calls use one vocabulary.

Right now RecommendActivity builds its RecommendAdapter from PublicData.getInstance().getRecommendAppList(). On a click with a non-null item it first calls presenter.updateHitCount. It then logs through CommonUtils.onEvent with the "热门推荐" category and "点击下载" plus the app name, and after that opens a VIEW intent. Other screens follow the same pattern with names like getInDate, getLeaveDate, getTotalNights, setQueryHistory and showToast. The names drift: the hotel order screen reads getHotelCheckInDate and then sets setCheckInDate, which makes the pairing easy to get wrong.

I'm renaming rather than adding aliases, so every caller has to move in the same step. Here that means getRecommendApps and CommonUtils.trackEvent. The event category and label strings stay exactly as they are, so the analytics keep their meaning. The null guard and the hit-count update are unchanged. The remaining callers across the project still need a sweep so nothing references an old name. The build compiling is the main check, and a test could confirm the adapter receives the same list instance PublicData holds.